The signature interceptor decides whether a request body is JSON, and whether a content type is readable text, through `d.A` from `com.tencent.beacon.pack`. That is an analytics package with unclear helper names, and routing elsewhere goes through the same package. The interceptor should check media types directly and stop depending on that package.

Right now `SignatureInterceptor` imports `com.tencent.beacon.pack.d`. It calls `d.A("json", mediaType)` to decide whether a non-GET body gets signed. It calls `d.A(type, contentType)` in the loop over readable types, which ends with "x-javascript". From the call sites, `d.A` looks like a substring test on the media type. That is a guess from usage, so I want to confirm it before I rely on it. Other screens use `d.g(path)` in place of ARouter's `build`, so this package is leaking in as a general utility layer. I am replacing those calls with `ARouter.getInstance().build(...)` separately.

I plan to use `mediaType.toString().contains(...)` and drop the import. I am not switching to `type()`/`subtype()` matching, because that would change behavior: "application/vnd.api+json" and charset parameters need to match the same way they do now. The null-body and missing-content-type paths still short-circuit before any check, and those requests still go out unchanged. Tests should cover these cases:
- "application/json; charset=utf-8" is signed.
- A form body takes the form path.
- A body with a non-JSON type passes through untouched.
- The readable-type loop accepts types such as "text/plain".